When more than one ad network's interstitial is switched on, the option screen and the other screens that share this ad timing show each network's interstitial several times instead of once. With StartApp and Unity both enabled, for example, each of them is shown twice after the same screen opens. Each enabled network should show its interstitial exactly once per scheduling, about 3 seconds after the screen starts, as today. Setups with a single network enabled should behave as they do now. Repeated full-screen ads stack up, annoy users and can break the ad networks' display rules.

In OptionActivity, each enabled network (AdMob, StartApp, Unity, AppLovin) calls `loadintad(2)`. Every call sets up its own pair of timers: the loading card appears after 1000 ms, and 2000 ms later it is hidden and the ad step runs. That step checks every network flag again and shows StartApp, Unity and AppLovin whenever `adtype==2`. So N enabled networks give N runs, and each run shows every enabled network. The comment even says every network whose flag is "yes" is tried in the same pass. That is the duplication.

The smallest fix is to make the code passed to `loadintad` say which network a run belongs to. AdMob keeps 2, and StartApp, Unity and AppLovin get 3, 4 and 5. Each show block then matches only its own code. I could instead keep a single `loadintad(2)` call for all networks. But every network block would have to agree on who makes that call, and AppLovin's `AdsHelper.loadintertitial` must still run right before its scheduling. Separate codes keep every block on its own and fit the existing 0/1 split for the custom ads. The comments describing the codes have to change with them.

The flags are still read when the timers fire, not when they are set. A network whose flag goes to "no" in the meantime is still skipped, and `alladstatus` and `allnetworkinterstatus` are still checked as before. I still need to check that the AdMob show path compares against 2 and nothing wider, since the other networks now use codes above 2. The same pattern exists in RandomVideoCallActivity, GenderActivity and StartAppActivity. They need the same code assignment and comment updates. StartAppActivity also has a second branch whose comment describes which codes show network ads.

A test should enable two or more networks and check that each network's show call (`StartAppAd.showAd`, `loadInterstital`, `AdsHelper.showIntertitial`) happens exactly once after the delayed step fires. It should also check that with a single network enabled, that network still shows once. Finally, codes 0 and 1 should still reach only the custom interstitials.